After the playlist loader builds the beginner or advanced list, the loaded list is delivered to the wrong handler on the activity. The list screen therefore does not receive the playlist it should show. The loaded playlist must reach the activity's main UI handler so the chosen list actually appears.

The loader runs off the UI thread. Depending on playMode, it fills playlistTwo from playlists index 1 or playlistOne from index 0, but only when the target is null or empty. It then posts a message with what=1, carrying that list, through activity.handler. In the activity, handler is now the EarListScrollHandler, which only acts on what=10 for lyric scrolling. General UI messages go to mainHandler, a WearEarHandler. So a what=1 message sent to handler is probably dropped, and the list never gets shown.

The fix is to send the message through mainHandler, using both sendMessage and obtainMessage. The message code and payload stay the same. I should check that WearEarHandler treats what=1 as "display this playlist." I should also grep for other places that still post general messages through handler.

One edge case: if playlistTwo is null, calling addAll on it would throw. The fields are initialised, so this is probably fine. A test should load each playMode and assert that mainHandler receives what=1 with the matching list.